On the mission list screen, pressing fire on an empty row (shown as "???????") misbehaves instead of being ignored. Fire on an empty row should do nothing, leave the player on the list, and keep the cursor usable for picking a real mission afterwards.

In the key handler, the fire case (-5 and 53) reads frames[selectedIndex + scrollOffset] and immediately uses it to index visited. Empty rows hold -1, so that lookup indexes visited with -1. That probably throws, and the menu stops responding to fire. If it somehow survived, menuIndex would become -1 and mapKeyA would run on it. The fix is to break out early when the entry is -1, before the visited check. This is the same "ignore selection" path that already-visited entries take. I prefer this to clamping or adding bounds checks inside visited, because -1 is the list's explicit marker for an empty slot. The code comment should mention empty entries too.

For testing, the test helper that currently drives all the way into a story mission needs splitting. One part stops at the mission list, screen 23, and the story path builds on top of it. The test then moves down onto an empty row and presses fire. It checks that the screen is still 23, that moving up puts selectedIndex back at 2, and that fire there still reaches screen 26.